The composable lambda that lays out an announcement, with its row on top and the selected page beneath, still calls the layout and modifier layers through short, opaque names. Examples are a_2.a for the background, d_2.c for the fill, r1.r_2.a for the column policy, and the f4.j_2 fields for node setters. Nobody can tell what the container looks like without tracing each call. The screen should read in ordinary Compose vocabulary: fill, background, column policy, constructor, and the measure-policy, locals, key-hash and modifier setters. Behaviour must stay exactly as it is now. Other screens are being brought onto the same vocabulary at the same time.

Right now WeightedRowLambda builds its container by hand. It takes the palette from ComposeSystemGroup.localPalette, then builds a modifier with androidx.compose.foundation.a_2.a over layout.d_2.c, palette.background and g0_2.a. Next it gets a measure policy from r1.r_2.a(r1.j_2.c, g3.c_2.f0, …) and materializes the modifier with g3.a_2.c. It opens a node with e0, takes the constructor from f4.j_2.b, and sets the policy, the locals, the key hash and the modifier through f4.j_2.e, .d, .f and .c. After that it renders the announcement row and the page. The page gets a LayoutWeightElement(1.0F, true) wrapped in d_2.d(…, 1.0F). The existing comment already tells me what the first call means: the container fills the layout from d_2.c and is painted with palette.background.

The trouble is only readability. Each of those names stands for a known Compose entry point. I map them one to one. a_2.a becomes BackgroundKt.background. d_2.c becomes FillElement.Companion.getFillMaxSize(). r1.r_2.a becomes ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). g3.a_2.c becomes ComposedModifierKt.materializeModifier. Note the argument order there: the composer comes first, then the modifier. f4.j_2.b/e/d/f/c become the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. d_2.d on the weight element becomes SizeKt.fillMaxWidth with the same 1.0F fraction. The local types become Modifier, MeasurePolicy, Function0 and Function2, so the f4.d0_2 and g3.s_2 imports can go.

I am not writing a helper that wraps the whole e0 … setters sequence, even though the code invites one by repeating the same order everywhere. The other screens follow that same sequence inline. A helper would change how composer groups are opened and closed, and I want no change in behaviour here. Only names change. The calls, their arguments and their order stay put. So do the composer.S branch choosing l(nodeFactory) or o0(), the c9.l_2.c check on the key hash, and the a0.i_2.t call. The weight check with its "invalid weight; must be greater than zero" message also stays untouched.

Some things are easy to get wrong. The background still takes g0_2.a as its shape argument, and that name stays as it is. The policy flags stay 0. The page's composable lambda, c3.m_2.e(947749958, …) wrapping WineContentLambda2, and the flags 384 on both render calls carry over as they are. The comment says the keyed effect below sits outside the column, so where the group closes must not move. Before I trust each replacement I also need to confirm that it has the same signature as the call it replaces. That matters most for columnMeasurePolicy and materializeModifier, and for whether fillMaxWidth over the weight element keeps the weight's fill behaviour.

The same renaming is going on across the other screens, including DrinkRecordContent, WineScreenLambda and KnowledgeUi. I should keep the vocabulary matching between them, for example spacedBy there against getTop here, and RowKt.rowMeasurePolicy for rows. Any helpers still using the old names, such as u2.b_2.C, a0.i_2.t and c9.l_2.c, stay as they are for now.

For a test, I would render this lambda with a known palette and one announcement. It should pin down that the column fills the available space with palette.background. The announcement row should come first and the page after it, with the page taking the leftover height at full width. Changing the selected item should swap the page content. The composition should produce the same node tree as it does today, so any slip in setter order or weight behaviour shows up.